The registration callback override in MainActivity names its camera-state parameter differently from the ApiClient.ApiCallback interface. This probably causes a compiler warning and confuses readers. The override's parameter names should match the interface, with no change in behaviour or log output.

In MainActivity, the anonymous ApiClient.ApiCallback passed during registration overrides onSuccess with the parameters isLocked and isCameraDisabled. It then logs both values before posting UI work with runOnUiThread. The log text already uses the label "cameraDisabled=", and the call passes currentCameraState as cameraDisabledCurrent. That suggests the interface probably declares the second parameter as cameraDisabled. Kotlin warns when an override renames a parameter, because named-argument calls through the interface type would then use a different name from the one the body sees. The simplest fix is to rename the override's parameter to match the interface. Renaming the interface parameter is the other option, but that would affect every other implementer and caller.

The value passed in and the logged string stay the same, so behaviour is unchanged. I still need to check the rest of the runOnUiThread block for any use of isCameraDisabled, since each one must be renamed too or the code won't compile. A test needs nothing beyond a clean build without the parameter-name warning and the same log line as before.